The particle code in TorchLever is hard to follow. The client-side tick that places the torch flame and smoke, and the helper that spawns the red redstone particle, use throwaway local names like d0, d1, d2, k and direction1. A reader has to trace the arithmetic to learn which value is the x coordinate, which is the sideways offset, and which direction points at the wall. Please rename these locals so the intent is obvious at a glance. Particle positions, types and behaviour in game must stay exactly as they are now.

The client-side tick starts from the block position, adds 0.5, 0.7 and 0.5 to get a centre point, and stores the results in d0, d1 and d2. It also stores the opposite of the horizontal facing in direction1. When the lever is off, it spawns two particles 0.27 toward that opposite direction and 0.22 higher. When it is on, it uses an offset of 0.055 held in k, raises them 0.1 instead, and adds a red redstone particle at the same spot. A later helper builds d0, d1 and d2 again from the block centre plus 0.1 and 0.2 times the opposite direction, then spawns a redstone particle with a given alpha.

Nothing is broken in behaviour. The problem is readability. The comments already explain the meaning ("shift toward the wall", "sits 0.055 from centre"), but the variable names don't carry it. The reader has to hold a mapping in their head from d0 to x and from direction1 to "toward the wall". The numeric suffixes also hide which axis each value belongs to.

I'll rename only local variables, leaving every expression and constant alone. In the tick I'll use facing, x, y, z, toWall and offset. In the helper I'll use x, y, z. I'll keep the helper's local called direction, because it already holds the opposite direction directly and its comment says so. I considered going further, for example folding the 0.1 and 0.2 terms into one 0.3 factor, or pulling the repeated coordinate expressions into shared locals. I'm not doing either, because that starts to change arithmetic. With floating point, 0.1·d + 0.2·d is not guaranteed to equal 0.3·d bit for bit. A pure rename keeps the change trivially reviewable.

The edge cases are about making sure every use is renamed consistently. Java will catch any leftover old name as a compile error, so a missed reference can't silently survive. Name shadowing matters too. The new x, y and z are locals inside two separate methods, so they don't collide with each other. I should still check that the class has no fields called x, y, z or offset that could confuse a reader, although a local would shadow them harmlessly either way. The on-branch declares offset inside the else block, so its scope is unchanged.

No other file should need to change, because the method signatures, parameter names and overridden method names stay the same. The obscure method names such as func_180655_c and func_195594_a are part of the mapped API this code compiles against. I'm leaving them untouched, since renaming them would break the overrides.

Automated testing of client particle rendering is awkward. The thing to pin down is that the coordinates passed to each particle spawn are identical before and after. A test could call the tick with a mocked world for each horizontal facing and both POWERED states, capture the spawn arguments, and compare them with the expected values. Those are the centre plus 0.27 toward the wall and 0.22 up when off, and 0.055 toward the wall and 0.1 up when on. A matching check of the redstone helper would confirm its 0.3-toward-the-wall placement and the alpha it is given. At minimum, I'll compile the code and look at the lever in game, powered and unpowered, to confirm the flame still sits at the torch tip.